The composable picker in ItemPickerDialog, like other design-system composables, talks to the Compose runtime through opaque short names. It casts the composer to w0, calls e0 and w on it, gets back an i3 and assigns its d field. Nobody can tell from the code which group is started or ended, or how the restart lambda is registered. That makes the restart-group handling hard to review or change safely. The wanted outcome is that the runtime calls read by their real Compose names, with no change in behaviour.

Today ItemPicker takes an m as its composer and casts it to w0. It opens a group with e0(130370899), resolves the omitted pickerItem from bit 0 of defaults, and hands the item texts to the material-dialogs picker. It then calls w() to get an i3 and, if that is non-null, stores an ItemPickerLambda in its d field. Going by the shape, this is a restart group: start, end, and then a scope whose update block re-invokes the function. The other composables changing alongside it, TileSelector, MasterSwitchComponent and TooltipRenderer, use the same pattern, with w0 as ComposerImpl, e0 as startRestartGroup, w as endRestartGroup and i3 as ScopeUpdateScope. So I am mapping these to the same names here, so the whole design system reads consistently.

I call updateScope on the returned scope rather than keep writing a raw field. That field write depends on the scope's internals, while updateScope is the public way to register the recompose lambda. The null check stays. A null scope means nothing needs restarting, and the lambda must only be attached when a scope exists. I am not touching the arguments passed to ItemPickerLambda. It still gets this, pickerItem3, items, onValueChange, changed and defaults. The nearby comment says recomposition re-enters with the original arguments and flags, and I am leaving that claim as it stands. The group key 130370899 must stay the same so slot-table identity is unchanged.

The signature's composer type changes from m to Composer, so every caller that passes a composer still needs a look, to make sure it compiles against the new type. A test should show that ItemPicker still displays the first item's text when pickerItem is omitted. It should also show that a recomposition re-runs through the registered scope and still calls onValueChange when an item is chosen.